The user home screen's pull-to-refresh header is meant to show the platform totals saved in the session, such as total income and registered members, until member data loads. The screen still holds its refresh layout as the library's stock classic layout, which probably cannot take those totals. It should use the app's own refresh header, like the team, recommend and invest screens.

In `UserHomeFragment.initUI`, `mPtrFrameLayout` is declared and cast as `PtrClassicFrameLayout` from `R.id.newptrlayout`. Then `disableWhenHorizontalMove(true)` is called on it. The comment after that says the headline starts with the session's platform totals, so this code feeds totals into the header. The stock classic layout probably has no setters for that. The sibling screens call `setTotalIncome` and `setTotalPerson` on the app's own refresh view type, `MyTeamMemberFragment`. I will change the field type and the cast to that class and drop the now-unused `PtrClassicFrameLayout` import. The name reads like a fragment, but it is used as a view here, and the reason is unclear. Renaming it is a separate cleanup. No import is needed, which suggests it lives in this same fragments package. That is worth confirming.

Changing only the Java type is not enough. The layout that defines `newptrlayout` must declare the custom class, or the cast throws `ClassCastException` when `initUI` runs. I still need to check that layout. It is probably shared with `NewRecommendHomeFragment` and the invest activities, which also look up `newptrlayout`. The `setPtrHandler` and `disableWhenHorizontalMove` calls should keep working, provided the custom class extends the library frame layout. A test should inflate this fragment, check that the cast succeeds, and check that the header shows the session totals before member data arrives.